When the project notes contain a quote, backslash or similar character, the JSON messages that share graphics or layouts come out malformed, and recipients cannot parse them. The notes text should be escaped the way the nickname already is, so shared messages stay valid JSON whatever users type.

In GraphicShareSender the message is built by hand in a StringBuilder. The nickname goes through CommonUtils.jsonText before it lands in the "nickName" string, but projectInfo is appended raw into the quoted "notes" value. It does this in two separate builders. Any double quote, backslash or newline in the project notes therefore ends the string early or breaks the document. I will wrap projectInfo in CommonUtils.jsonText in both places. That matches the existing nickname handling and stays small, where switching to a JSON library would rewrite every builder. The same raw pattern also appears in other senders: the status messages and token arrays in MyMqttService, OverlayDragListener, ActionClickListener2 and UnsubscribeClickListener. Those get the same wrapping.

Some pieces stay untouched here. The "data" payload goes in unquoted from a toString(), so it is valid only if each element produces JSON itself. "dataNotes" probably needs a look as well. I still need to check how jsonText treats a null projectInfo. A test should build a message whose notes contain quotes, a backslash and a newline, and assert that it parses and round-trips the notes unchanged.